When a cross-promo purchase link is tapped on a device without Google Play, the native cross-promo code fails because no store launch intent exists. Instead, the tap should quietly close the promo: no activity is started, and the usual exit tracking and closed callbacks fire.

In CrossPromoNative, the handler for purchase:// URLs asks the package manager for getLaunchIntentForPackage("com.android.vending"). It then sets flags and a component on the result without checking it. On a device without the Play Store that call returns null, so the next call on launchIntent throws and the promo is left hanging. I want to check for null right after the lookup, call removeWebViewAndTriggerClosedCallBack(), and return true so the URL counts as handled. I prefer this over falling back to a browser or market URL. It keeps behaviour predictable and matches how the promo already closes on exit.

In the test, before registering the Play Store activity, I tap a purchase link on a fresh MOREGAMES promo. I assert that getNextStartedActivity() is null. I also assert the recorded calls are the exit:// action tracking followed by moreGamesClosedCallback, in that order. The existing part of the test then covers the case where the store is present.